The value classes' equality and hashing, and the GATT callbacks that build failure results, depend on helpers in an unrelated image-loading library's package, under opaque names like `c_2.m`, `c_2.n` and `c_2.k`. Readers can't tell what these calls do, and the BLE code is coupled to a foreign library's internals. The behaviour should stay the same but rest on clearly named project-owned helpers.

In ManufacturerDataFilter, equals compares companyIdentifier, payloadPrefix and payloadMask through `com.bumptech.glide.c_2.m`, and hashCode mixes them through `c_2.n`. It starts from the class hash times 31 and folds each field but the last with a further multiply by 31. Judging by how they are used, `m` is a null-tolerant equality check and `n` a null-tolerant hash, probably deep for arrays. The prefix and mask are likely byte arrays, so the depth matters for them. I'll point these calls at `support.ValueHelpers.deepEquals` and `deepHash` and leave the surrounding arithmetic untouched. The other option, `Objects.equals`/`Objects.hashCode`, would quietly switch arrays to identity semantics, so I won't use it.

The same swap applies to ConnectionPlatformConfig and PeripheralAndroidOptions. Every `c_2.k(...)` call in the GATT callbacks and tasks becomes `createFailure`, while each one still wraps the failure in `result.Success` before emitting it. I still need to confirm the new helpers exist and match the old ones exactly, including null handling. Tests should check that two filters with equal but distinct byte arrays are equal and hash equally. They should also check that null fields don't throw and that a non-zero GATT status still emits a wrapped failure.